Several tests wait for background threads the same way: poll a condition for up to ten seconds, sleep briefly, and fail on timeout. Today each copy is written by hand. The soccer game driver has four, the Android activity test has its own helper, and the cookie manager test has an inline loop. The copies report timeouts differently, and some say nothing about what was awaited. The activity helper also forces a try/catch wrapper around conditions that throw checked exceptions. I want one shared way to wait that every test can use, with a readable timeout message and conditions that may throw.

Right now GameDriver has four copies of the same polling loop. await, awaitGone, tapUntil and awaitStored each compute an end time ten seconds ahead, test their condition, call fail with their own message when the time runs out, and sleep. Three of them sleep 20 ms. tapUntil taps and sleeps 100 ms. SoccerActivityTest has a private await that takes a BooleanSupplier and fails with just "timed out". CookieManagerTest repeats the loop inline and uses a bare assertTrue, so its failure says nothing about what it was waiting for.

The BooleanSupplier choice is what makes the activity test awkward. savedMatchState throws Exception, so its condition has to catch the exception and rethrow it as a RuntimeException. My plan is a small functional interface in GameDriver whose single method returns a boolean and may throw Exception. A public static helper goes next to it. It takes a description and a condition, polls every 20 ms, and on timeout fails with "timed out waiting for" plus the description. I make it static so tests in other packages can call it without building a driver. The activity test and CookieManagerTest then drop their own loops and import GameDriver. I put it in GameDriver, not a new utility class, because that is where these loops already live.

Each GameDriver method then becomes a single call to the helper. For tapUntil, the condition returns true if the text is showing. Otherwise it taps, sleeps 80 ms and returns false. With the helper's own 20 ms sleep, taps stay about 100 ms apart, as before. await used to return the very screen that met the condition. Now it reads the screen again after the wait. That is probably fine because the awaited texts should still be there, but it is a small difference. The failure messages also lose the screen dump that await and tapUntil printed. I accept that for now, though I may want to add it back to the description later.

The methods now declare throws Exception rather than InterruptedException, and so does placeTeam. Callers of these methods need a look to confirm their throws clauses still compile. Test methods usually declare Exception already. Java's inline Arrays.asList and Arrays.toString calls become a plain Arrays import. The activity test can remove its BooleanSupplier import, and CookieManagerTest can remove its assertTrue import.

The helper checks the condition before it sleeps, so a condition that is already true returns at once without sleeping. An exception thrown by the condition passes straight through rather than being wrapped. The existing tests already cover the helper through their waits. What matters is that the timeout message names the awaited thing, and that a throwing condition propagates unchanged.